The shared dialog click listener still reaches into each fragment's raw activity field and goes back through a static navigation helper that takes a bare bit mask (31) in place of real arguments. The mask hides which defaults apply, and the fragment's internals should not be touched directly. Several cases also read fragments' delegated-property arrays into locals that are never used. Each affected case should get its activity through the fragment's public accessor and ask that activity to go back with every argument written out, matching the other click handlers being updated alongside. Each case must behave as before.

Today the listener switches on a case number and casts its target to a particular fragment. In the two review cases it clears the fragment's exit-confirmation flag (confirmOnExit in the compose fragment, shouldConfirmExit in AddReviewFragment, after discardDraft on its presenter). It then reads the fragment's activity field, calls getClass on it to fail fast when it is null, and calls NavigationPresenter.navigateBack(activity, null, null, null, 31). The cart, delivery-address, pick-point, pay and promotion cases each start by copying a static KProperty array from the fragment class into a local that nothing reads, and then call their presenter.

The trouble is readability and coupling. The mask 31 marks which parameters take their defaults, and that is not readable at the call site. Reading the activity field ties this class to a fragment internal. The unused KProperty locals are noise, and they keep static arrays referenced that this code has no use for.

I will replace each navigateBack call with a direct call on the activity: back(100L, false, a lambda returning Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null). I will get the activity from getBaseActivity() instead of the field. The second argument matters. In the process-order click listener the mask is 29 and it becomes true, while 31 everywhere else becomes false. So 31 probably means that argument keeps its default of false, and I keep false here. I could write a small helper to hide the long argument list, but that would bring back the opacity I am removing. The sibling listeners are moving to the same explicit form, so I follow them. I will drop the unused KProperty locals without touching the presenter calls next to them.

Some behaviour has to stay exactly as it is. Each review case keeps the getClass call, so a null activity still throws NullPointerException before any navigation happens. Each flag is still cleared before going back, so leaving is not confirmed a second time. In the AddReviewFragment case, discardDraft still runs first. Case 7 still reads the address from the presenter's pointAddress at click time, and cases 2, 10 and the default branch are unchanged. Once the locals are gone, the KProperty import may become unused in this file. I need to check that and remove it if so. I also need to confirm that getBaseActivity exists on the fragment base class with the same meaning as the field, and that back accepts this argument order.

A test should pin three things for each review case. The flag is false before back is invoked. back gets the 100L value, false, BackButtonType.Other and a null last argument. A fragment with no activity throws before navigating. In the AddReviewFragment case it should also check that discardDraft is called. For the other cases, a test should confirm that each one still makes exactly its presenter call: clear, deletePoint, payFromMyAccount, apply(true), and the pick-point permission launch with both location permissions.